The request callbacks in the ranking SDK network layer each park their params map and response handler in single-use local variables. That makes them more verbose than they need to be, and each one imports ResponseHandler only for that. Tidy them so they read more directly, without changing any request's behavior.

In MeCallback, the code loads the Account, takes API.commonParams(), and builds a MeParams into a local Map that is only passed to query.putAll. It also builds a MeResponseCallback into a local ResponseHandler that is only passed to API.sendRequest. Those locals, and the ResponseHandler import that exists only to type one of them, add nothing. I'll pass the new instances inline and drop the import. The URL stays built after putAll, and the method code 0 stays the same. The same pattern repeats in SupportRequestTask, AccusationCallback, ChunkUploadTask, AdContext, AdClickCallback and BindStartCallback, so I'll apply it there too.

AuthUrlCallback sends no request, so there I only inline the params. Its result map stays as it is.

Evaluation order moves only in that an inline URL string is now formatted before its response handler is built. Each constructor still runs before the call it feeds, and putAll still happens before buildQuery reads query. Any test should pin down that the query string and sendRequest arguments are the same as they were before.